Frozen entities are never released from the freeze manager's tracking map, even after they are gone. The map keeps every entity that was ever frozen alive, so memory grows over a long session. A frozen entity should stop being retained once nothing else refers to it.

Right now FreezeManager keeps frozenEntitiesLocations as a static HashMap keyed by class_1309. Once freezeEntity puts an entity in, the strong key reference keeps that entity reachable for as long as the class is loaded, unless something explicitly removes it. Entities that die or unload with the effect still on are probably never removed, so they leak along with their world. The least invasive fix is to make the map a WeakHashMap. Every call site stays as it is, and entries vanish once the entity is otherwise unreachable. Hooking every despawn path to remove entries explicitly would take more code and would be easier to get wrong. This relies on class_1309 keeping identity-based equality, which probably still needs a look.

The existing test should keep pinning the frozen behaviour and the PUSHED result after the effect ends. It should also check that once the test drops its entity reference, the map size returns to its earlier value. GC is not deterministic, so the test calls System.gc() and sleeps briefly in a bounded loop before asserting. Separately, the particle spawn in FreezeEffect is being switched to the server-world call, casting to class_3218, which the test's world presumably has to support.